The parameter names on the live pool local service do not describe what callers must pass. The primary-key methods call their key `livePoolId`, which is also the name of the pool column. The lookups and mutators use `poolId`, `parentId`, `childId`, `itemId` and `groupId` for the same pool, parent and child values. `updatePoolProcessId` calls a pool id `liveParentId`. The comment on `removeLivePool(long)` says it takes a primary key when it takes a live entry id. Callers can pass the wrong long without any compiler error. Every signature and its doc should name its values consistently with the model's fields.

The `LivePoolLocalService` interface mixes two vocabularies. The generated CRUD methods (`createLivePool(long)`, `deleteLivePool`, `getLivePool`) name their primary key `livePoolId`. The finder-style methods name the pool `poolId`, the parent `parentId` and the child `childId` or `itemId`. The model uses `livePoolId`, `liveParentId` and `liveChildId` for those columns, as the persistence finders such as `findBylivePool(long livePoolId)` show. So `livePoolId` means the row key in one method and the pool column in the next. Several methods take two or three adjacent longs, so a swapped argument compiles and fails quietly.

A few names are wrong, not just inconsistent. `updatePoolProcessId(String, long liveParentId)` is documented as updating all items of a pool, so its second argument is a pool id. `removeLivePoolItemsByClassNameValue` calls its second long `groupId`, but it sits beside the pool id where the parent goes in the sibling methods, so `liveParentId` fits the callers better. I should still check the implementation before committing to that. The comment on `removeLivePool(long)` calls its argument a primary key like `deleteLivePool(long)`. In fact it takes a live entry id and removes that entry from every pool. That is the most dangerous mismatch, because a caller reading the comment would pass a LivePool key. The `allowWriteToPool` flag on the four-argument `createLivePool` becomes `overridePool`, which I think names the effect better, and the comment above it has to follow.

I am renaming parameters and fixing the docs, not renaming methods or changing types. Java parameter names are not part of the method signature, so callers and the class-loader proxy in `LivePoolLocalServiceClp` keep working unchanged, and the method keys do not move. Renaming methods or adding wrapper types for the ids would make mix-ups harder, but it would break every caller for what is a documentation problem. For the primary key I am using plain `id`, which frees `livePoolId` to mean only the pool column everywhere.

The renames have to be made everywhere. `LivePoolLocalServiceClp` should match the interface, including the arguments it hands to each `MethodHandler`. `LivePoolPersistence` gets the same `id` convention for `create`, `remove`, `findByPrimaryKey`, `fetchByPrimaryKey` and the `_PrevAndNext` finders, where the current-row argument is oddly named `livePoolentryId` today. The implementation class, the static util wrapper and any service wrappers probably carry the same names and still need a look so the javadoc stays aligned. The `CommunityPublisherLocalService` interface has the same kind of drift, with `deleteSchedulePublications` declared as taking `xml` and `networkId`, and it is being brought in line alongside this.

There are some edge cases. `removeLivePool` has three overloads: the three-long one, the entity one and the single-long one. Only the single-long one changes meaning in its documentation, and it still declares only `SystemException`, so nothing throws a not-found error there. `cleanAllProcessId(long[])` and `cleanProcessId(long)` take pool ids, so they become `livePoolIds` and `livePoolId`. `updateAllPoolProcessId` takes child ids as strings, so that array becomes `liveChildIdList`. The transactional annotations and declared exceptions stay as they are.

Since behaviour does not change, a test cannot see the renames directly. What a test should pin down is the meaning the new names claim. `getLivePool(id)` returns the row with that primary key. `getLivePoolListByPoolId(livePoolId)` filters on the pool column, even when a row key happens to equal some pool id. `removeLivePool(long liveEntryId)` removes that entry from every pool it belongs to. `updatePoolProcessId` touches only items of the given pool. If these hold, the names and docs are honest.